StartScreen carries small readability noise. The GCM registration task copies the activity into an extra local before using it. The two options-menu overrides spell out the full ActionBarSherlock Menu type. The wanted result is tidier code with exactly the same behaviour.

In the branch where GCMRegistrar reports the device is not yet registered on the server, the code copies StartScreen.this into a final local named screen. The anonymous AsyncTask's doInBackground then hands that local to ServerUtilities.register. The inner class can use StartScreen.this directly, so the local adds nothing and I can drop it. The task still holds the same activity reference either way, so its lifetime does not change.

onCreateOptionsMenu and onPrepareOptionsMenu declare their parameter as com.actionbarsherlock.view.Menu. I want the short name Menu. This only works if Menu already resolves to the Sherlock type in this file, and I still need to check the imports. If android.view.Menu were imported instead, the methods would stop overriding SherlockFragmentActivity's versions, and @Override would flag that at compile time. MenuItem and getSupportMenuInflater in the same methods suggest the Sherlock imports are probably already there. No runtime behaviour changes. A clean build, plus seeing that the menu still inflates with its first item hidden, confirms it.